On the partner commission order list, pulling down to refresh re-fetches the current page and adds the results beneath the rows already shown. The same orders then appear twice. A refresh should replace the list with what the server returns, so the rows stay correct however often the user pulls.

In PartnerIndentFragment, the pull-down listener sets mIsStart to false and runs GetDataTask again with currentPage. When the response arrives, the task clears listItems only in the mIsStart branch. The else branch goes straight to processOrder(oq.getList()). So every pull-down refetches the same page and appends it to the rows already there, and each further pull adds another copy. That is the cause of the duplicates.

The smallest fix is to clear listItems in the else branch too, so both paths replace the rows. I keep the mIsStart flag and the two branches as they are, because the pull-up path probably still depends on the flag elsewhere. The empty-list check after the branches still runs on the new contents. Both comments, the one in the listener and the one above the branches, need updating to say the response replaces the rows. A test should pull down twice in a row and check after each pull that the list holds exactly the single expected row, not two copies of it.